MubtadiGalleryAction already extends Kotlin's Lambda but implements the project's own app.functions.NullaryFunction through get(). Kotlin callers that expect a standard () -> Unit therefore can't take it. It should implement the standard Kotlin zero-argument function type so it can be passed straight to Kotlin APIs, like the other callbacks being moved over.

Right now MubtadiGalleryAction extends kotlin.jvm.internal.Lambda and implements app.functions.NullaryFunction. Its work happens in get(), which branches on kind: 0 toggles orientation, any other value opens QuranSettingsActivity. The Lambda base is already Kotlin's, but the interface is the homegrown one, so a Kotlin site that wants a Function0 would need an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body and the Unit it returns stay as they are. I could keep NullaryFunction and wrap at each call site instead, but sibling classes such as PrayerCacheTask6, ActionRunnable and MeasureHeightAction are getting the same interface swap. Doing it directly keeps them consistent.

Any Java caller that still calls get() on this class, or types it as NullaryFunction, breaks and needs to be found and switched to invoke(). Whether NullaryFunction still has other users needs a look before anyone removes it. A test should check that invoke() with kind 0 toggles orientation, that any other kind starts the settings screen, and that both return Unit.INSTANCE.